The list activities in the app, such as Medezin, use one-letter or misleading names for fields and locals. The ad helper is a field named w, the search field is s, a clicked list item is a, and the row TextViews are called makenView and make_dateView even though they show a name and a place. Readers have to trace every use to learn what these hold, and the names differ from what the views display. I want these renamed to descriptive names across the similar activities so the code reads clearly, with no change in behaviour.

In Medezin the Werbung instance is a private field named w. onCreate uses it to load the banner ad into R.id.adView, and onBackPressed checks w.count_timer == 0 before calling super. The search EditText is a field named s. SearchItems looks it up by R.id.searchanitembox, sets the placeholder search_str with TYPE_NULL, switches to TYPE_CLASS_TEXT and clears the text on tap, and compares its text against search_str before starting a new search. In the adapter's getView, the TextView filled from getName_ is called makenView and the one filled from getOrt_ is make_dateView. The item click handler fetches menuobjliste.get(position) into a local named a.

Nothing here is broken. The issue is readability. The row view names look carried over from a car-listing layout, since the id is carname_row. So someone reading make_dateView expects a date, but the view is filled with getOrt_. The single letters s, w and a tell you nothing at the point of use, which hurts most inside the anonymous listeners, where s is reached from a nested onClick.

I'll rename by role. w becomes adBanner, s becomes searchBox, makenView becomes nameView, make_dateView becomes ortView to match getOrt_ and R.id.ort, and a becomes selected. I considered also renaming the layout ids like carname_row and the method names SearchItems and LoadBannerAd. But the ids live in XML resources and the method names likely have callers elsewhere, so changing them widens the change past a pure rename. Fields and locals are private to the class, so renaming them carries no outside risk. I'll leave other short names like srbtn, con, in and b alone for now.

The same pattern repeats in sibling activities, and they should get the same names so the set stays consistent. EssenItemsNews, MelbenorNamen and EssenIconNew all have a Werbung field named w, and two of them also have an EditText named s. Their JSON-building loops use misleading locals, such as key and list for the item being built and objekte for a single JSON object. EssenIconNew has a bilderOnim array whose index-matching comment should follow the rename. Other activities probably share the pattern too, and they still need a look.

Inside anonymous classes the renamed fields are reached through the enclosing instance exactly as before. The local a is effectively final where it is used, which is fine. In Medezin the effectively final rule only matters for the adapter parameter. One care point is to replace every use, including the reads inside nested listeners, and not to catch a similarly named identifier by accident. The compiler will flag any use I miss, since the old field names stop existing.

There is no behaviour to test as new. What a check should pin down is that nothing changed. Back is still blocked while count_timer is non-zero. The search box still starts with search_str and TYPE_NULL, and tapping it enables text input and clears it. Submitting the unchanged placeholder still sends no request, while a new term resets min to 0 and max to 6 and clears the adapter. Clicking a row still opens the details with that row's id unless the name is "Nix gefunden". A clean build plus a quick manual pass over search, paging and item click in each touched activity should be enough.